The binding for a single checkable driver tip option has its two item variables crossed. `itemOption` is typed as the displayed option model and `itemDetail` as the selection action, which is the opposite of how the row is meant to work. The deprecated `inflate` also points at the wrong layout id. Each tip row should render its option and, when tapped, send that option's selection to the view model. Inflating the binding should load the driver tip option layout.

Today `CheckedItemBinding` declares `itemOption` as a `ValvaLiaOptionUiModel`, documented as the state rendered on `checkedText`, and `itemDetail` as a `ValvaLiaPluginAction.SelectedOption`, documented as the action sent on selection. The abstract setters follow those types. The subclass's click handler reads `itemOption` into a `SelectedOption`, and its class comment says the tap sends `itemOption` to `itemState`, so it expects the opposite typing. The adapter also wants to pass the option model via `setItemDetail` and the action via `setItemOption`.

I could rename usages in the subclass and adapter to fit the current fields. But the click path and the layout's variable names probably already treat `itemOption` as the action and `itemDetail` as the rendered model, so swapping the types and javadocs here is the smaller, consistent fix. The inflate call passes `CheckoutViewIds.checkedItem`, which does not match the driver tip option layout, so it should use `checkout_driver_tip_option`.

Alongside this, the subclass needs a `setVariable` that casts `BindingIds.itemDetail` to the UI model and `BindingIds.itemOption` to `SelectedOption`. A crossed cast there would throw at bind time. The adapter should call the typed setters.

A test should bind a row, simulate a click, and check that the view model receives a `SelectedOption` carrying that row's `option.id`. It should also check that `setVariable` accepts each variable with its proper type.